In image message bubbles, tapping the error icon on a failed upload opens the image detail screen. It should do what the error icon does in every other message type. Right now image messages swallow that interaction, so a failed image can't be handled from its icon.

ImageMessageHolder overrides onClick and always builds an Intent for ImageDetailActivity, passing imgPath in a single-element array. The existing comment says so openly: every click routed to this holder, the error icon included, opens the detail view instead of reaching the helper. The holder registers itself as the listener on imageView. The error icon probably gets the same listener from BaseMessageHolder, so its clicks land in this override and never reach the base handling.

The fix is to open the detail view only when the clicked view is imageView and pass anything else to super.onClick. I check against imageView rather than the error icon because imageView is the one view this class wires up itself. Any other view the base class registers then keeps its default behaviour. The comment has to be rewritten to match. A test should check that clicking the image still starts ImageDetailActivity and that clicking the error icon reaches the base handler and starts no activity.